Every manager in the SDK declares its own callback interface with onSuccess and onFailure. Each rest call is then wrapped in a hand-written anonymous RestCallback that stores the result and forwards both outcomes. That boilerplate repeats and drifts. I want one way to say "store this, then hand it on" without a new adapter per call.

Right now RestAdapter only defines RestCallback<T> with onSuccess(T) and onFailure(Error). PaymentManager keeps a private adapt method just to turn a PaymentCallback into a RestCallback. AppManager writes a full anonymous class for each fetch, such as configuration, location and countries, each doing one preference write before calling the caller's onSuccess and passing failures straight through. I'm making the manager callbacks extend RestCallback so they can be passed directly, and adding a static helper to RestAdapter. It takes a Consumer<T> step and a RestCallback<? super T> and returns a callback that runs the step and then the callback on success, and only forwards on failure.

The ? super T matters. fetchConfigurations takes AppManagerCallback<Object> but receives a JsonObject. Ordering also matters: the step has to run before the caller is told, so stored state is ready when the callback reads it. If the step throws, the callback's onSuccess is skipped. A test should pin down three things: the step runs before onSuccess, onFailure never runs the step, and a wider callback type is accepted.